Several Robolectric test classes each repeat the same reflection code that points ARouter's process-wide context at the current test's application. This setup is copied verbatim between the watch sleep tests and the watch data tests. It should live in one shared place, so every test routes from its own application the same way and a fix only has to happen once.

In WatchSleepTest's setup, I look up the mContext field on _ARouter by reflection, make it accessible, and set it to RuntimeEnvironment.getApplication(). WatchDataTest's @Before method does exactly the same. The reason is in the comment: ARouter is initialised once per process, but Robolectric gives each test a fresh application, so the stored context would otherwise be a stale one. The logic is correct. It is just duplicated, and the reflective field name is fragile to keep in sync across copies.

AccountTest already provides await and awaitStarted to the other tests, so I'll add a static routeFromThisApp helper there too. WatchSleepTest then uses a static import for it, and WatchDataTest calls AccountTest.routeFromThisApp(). The Field and RuntimeEnvironment imports become unused in WatchSleepTest and can go. In WatchDataTest, RuntimeEnvironment's import probably stays for other uses. The helper should keep throwing the checked reflection exceptions so callers' throws Exception clauses still fit. The watch tests that navigate through ARouter should still pass unchanged, which confirms the helper behaves like the inline code.